The setups screen subscribes to two Firebase database references for the launcher guide and setups guide URLs and never unsubscribes. Its background executor is also never shut down. When the activity is destroyed, for example on rotation or when the user leaves, those callbacks stay registered. They can fire against a dead activity and keep it in memory. The screen should release these subscriptions and its executor when it is destroyed, so that repeated visits do not pile up listeners and threads.

Right now the activity builds a ValueEventListener for launcherGuide and another for setupsGuide. It registers each one through a ValueEventRegistration passed to the reference's `a` method, which is oddly named. Each listener lives only as a local, so nothing can detach it later, and the executor field is never shut down. I can see an onResume override that calls updateConnectionStatus, but nothing handles teardown. Each time the activity is recreated, another pair of listeners is added. The old pairs still hold references to the old binding and activity.

I'll keep each listener in a private field right after it is registered, and add an onDestroy override. That override calls executor.shutdown() and removeEventListener on each reference when its stored listener is not null, then calls super.onDestroy(). The null checks matter in case onCreate exits early, before the registration code runs. I'm choosing onDestroy over onStop or onPause because registration happens once at creation. Detaching earlier would need re-registering in onStart, and the URLs would go stale while the screen is only paused. shutdown() lets tasks already queued finish instead of interrupting them, which seems acceptable here. I should confirm that nothing uses the executor after destruction, since submitting to a shut-down executor throws. A test should recreate the activity and check that the old listeners no longer receive data changes and that the executor reports it is shut down.